Several test classes each carry their own private copy of a helper that reads an activity view's text, and a dialog-message reader lives only in one test. These copies should be shared through the common test base so tests stay consistent and new tests can reuse them.

Right now LocationScreensTest ends with a private static text(Activity, int) that casts the view to TextView and returns its text. TripDetailActivityTest has an identical copy. ProfileActivityTest has one that casts to EditText instead. LeftMenuTest inlines the cast. TripFinishFormActivityTest holds its own latestDialogText, which returns the message of a showing MaterialDialog or null. I'm lifting text and latestDialogText into AppTestBase as protected statics. Since EditText extends TextView, one TextView-based helper covers the profile test too. LocationScreensTest then drops its helper and its TextView import and picks text up from the base class. Same-signature private statics in subclasses would not compile against the protected base version, because a hiding method may not have weaker access, so they have to go, not just be left lying around.

TripDetailActivityTest's confirmAlert can then wait on latestDialogText() != null. It should read the message before pressing the positive button. That lets the cost-edit test assert success_edit_cost and the UpdateCost request there. The matching expense-mode test in TripFinishFormActivityTest is being dropped, so that check has to live somewhere. Each touched test class still needs to compile and pass.